The static fields that hold the running activity for later finishing have unclear names like ProgressBarActivity_2, main_2 and welcomeActivity_2. They should share one consistent, self-explanatory name so callers that finish these screens from elsewhere read clearly and the convention stays uniform.

ProgressBarActivity keeps a private static Activity field, ProgressBarActivity_2. It is assigned to `this` during setup, and setCloseActivity finishes it if it is non-null. The "_2" suffix is unclear and says nothing about what the field holds. MainActivity and welcomeActivity use the same pattern with main_2 and welcomeActivity_2. I'll rename all three to `instance`. It is a plain rename with no change in behaviour, so the null check in setCloseActivity stays as it is.

ProgressBarActivity's field is private, so only that class changes for it. The public fields are read elsewhere. MainActivity reads welcomeActivity's field when it initializes. BaseActivity, PersonalFragment and HomeListFragment call MainActivity's field's finish() on 303/404 codes. Every one of those references has to switch in the same change, or the build breaks. I won't add null guards at those call sites; that would be a separate change. There is nothing new to test, and compiling plus the existing flows confirm the rename.